The custom edit event handler is hard to read because several local variables and parameters have names that are misspelled or say nothing about what they hold. Examples are `relEditMoel` and `editedRelatedEditMoel`, placeholder names like `prop1`, `prop1xduoms` and `value1`, `mydirection` and `ptrClassName` (which actually holds a property DB name), and `item1` and `item2` in the pointer-sync helper, where the direction of the copy is the whole point. I want these names corrected so each one says what it holds and which way data flows. Behaviour must stay exactly the same.

The handler works, but its names get in the way of reading it. In the valid-values method, the property looked up by alias is `prop1` and its units array is `prop1xduoms`. There is no `prop2`, so the "1" carries no meaning. In the primary-key merge loop, `value1` holds the result of `mergeColumnValue` for one key, and the code then folds it into `hasPassedValidation`. In five related-model methods, the model is spelled `relEditMoel` or `editedRelatedEditMoel`. That typo makes searching for "EditModel" miss these variables.

Two cases are more than cosmetic, because the names mislead. In `getRelationNode`, the parameter `ptrClassName` is compared against `ptrProp.getDBName()`, so it holds a property name, not a class name. `mydirection` is just the direction. In `syncValues`, `item1` receives values and `item2` supplies them. The comment already has to explain this, and the recursive call passes the pair in the same order. Naming them `toItem` and `fromItem` makes the order explain itself and keeps the comment in step with the code. I will update the comment wording to the new names as well.

I am choosing plain renames over anything larger. The code hints at other options, such as pulling the four near-identical `doLoadRelated`-style bodies into one helper, or reshaping the `hasPassedValidation` fold. Either would mix a behaviour risk into what should be a pure readability change. Keeping each edit to a local variable or parameter name means nothing outside the file changes. The parameters of the protected `syncValues` and `getRelationNode` methods are not part of any caller's contract in Java, so subclasses that override them still compile. Parameter names do not affect overriding.

There are edge cases to check. The renamed locals must not shadow or collide with existing names in the same scope. In the method that already declares `XDProperty prop = null`, I am only renaming `relEditMoel`, so that is fine. In the valid-values method, `prop` is new, and I need to confirm there is no other `prop` or `xduoms` in that method's scope. The debug string in `getRelationNode` uses the parameter values, so its output text stays identical. Only the variable names in the concatenation change.

The sibling `EditEventHandler` has the same kind of problems. It has `juicyXDO`, `bclz`, and a UOM parameter name called plain `parameterName`. `setVirtualPointer` takes parameters named `parentXIS` and `childXIS` that are really forms. It also hard-codes "ConfigPage" even though `destPage` already holds that string. I will tidy those in the same pass so the two handlers read alike, again without changing any values. Swapping the literal for `destPage` produces the same URL argument.

For testing, nothing new should be needed, but the existing behaviour is what must be pinned down. `syncValues` should still copy a non-null key value from the source item into the pointer property on the receiving item, leave it untouched when the source is null, and recurse through pointed keys. `getRelationNode` should still match on class DB name, property DB name and direction. The key-merge loop should still fail the pointer when any real key fails, and should skip pseudo keys. A clean compile plus the current edit-flow tests should confirm the rename is purely textual.